The view fields in AppDetailActivity have names that say nothing about what they hold. The title bar is `patternConver`, the tool bar is `file`, the account label is `stateFormatter`, the pattern grid is `animateProvider`, and the password length label is `animationStepMapper`. Reading the flip animation, the pattern and text touch handling, or the delete dialog means keeping a mental lookup table from each field to its layout id. Rename every widget field to match its role so the class reads on its own. The rename must not change any behaviour.

The activity holds eleven widget references: the title bar, the tool bar, the group color strip, the app icon, the app name text, the account text, the new-notice image, the favorite image, the pattern grid, the password length text, and the overflow text. Each has a Japanese comment above it that states its purpose. The identifiers themselves contradict those comments. `patternSwiper` is a LinearLayout bound to R.id.linearColor. `layoutSupplier` is the app icon ImageView. `localIndex` is the text view showing passwordOverflow. In onCreate, the findViewById ids are the only honest labels.

The fix is a pure rename. I'll derive each new name from the comment and the layout id, so the three agree. That gives `titleBar`, `toolBar`, `colorLayout`, `appIcon`, `appNameText`, `accountText`, `noticeImage`, `favoriteImage`, `bingoTable` (for tableBingo, whose API is setBingoText), `passwordLengthText`, and `passwordOversText`. I'm leaving `patternHelper` alone for now. It is a PasswordLayout, not a view, and renaming it widens the scope beyond the widget fields. One alternative would be to drop the fields and call findViewById at each use. That would scatter the lookups through the listeners and the flip callback, so simply renaming is cleaner.

These are private fields, so the work stays inside this class, but every use has to move together. The grid is used in animateFlip and in the animation-end callback, where it re-centers and calls setBingoText. The PatternMode handlers call removeLast, clearPattern, setEnabled, and getPattern on it. onCreate wires the swipe detector, the click and touch listeners, and the PPRPatternView listener onto it. The account text appears in the text mode's onTouch and onDeactivate color changes, in registerForContextMenu, and in openContextMenu inside activate. The app name text feeds both delete dialog messages, LS_DTL_Delete and LS_DTL_DeleteFinish. The populate block that runs when the password is non-empty touches nearly every field.

One subtlety matters. The context menu is registered only on the account view and opened only from it. Both the registration and the open call have to point at the same renamed field, or the copy menu silently stops appearing. The same coupling applies to the swipe detector: the grid gets setOnTouchListener and setOnClickListener with the same `sd` instance, and both must keep targeting the same view. None of the logic changes. That covers the mode resolution through `currentMode == 1`, the halved-length completion check, and the noticeDate "0" test, so I shouldn't touch those lines beyond the identifier.

Nothing outside the file should reference these private names. Layout XML uses the R.id values, which stay as they are. The compiler will flag any missed occurrence because the old names disappear.

A test can only confirm that behaviour is unchanged. After the activity loads an account, the name, account, length, and overflow texts are filled. The notice and favorite images follow noticeDate and favorite. Swiping the grid still flips it and resets the selection. Touching the account text still highlights it and opens the copy menu when copying is supported. A complete pattern still disables the grid. The delete confirmation still shows the app name.